The sign-in test class spells out android.view.View in full everywhere: in the keypad helper that presses keys by label, in the mobile-typing helper, in the grade-picking step and in every visibility assertion. That makes the tests noisy and harder to read than the sibling test classes, which already refer to View by its simple name. Alongside related tidying of the shared test base and the chat tests, this class should read the same way. The tests must check exactly what they check today, with no change in behaviour.

The sign-in test class uses android.view.View throughout. The press helper finds the keypad beside a field through the field's parent and findViewById(R.id.keyboardShiri). It then looks up each key by its label and clicks the key's parent. typeMobile reads R.id.etMain as a View before casting it to EditText. The profile flow finds the "پایه نهم" row in the grades screen and clicks its parent. Several assertions compare getVisibility() against android.view.View.VISIBLE. Every one of these spells out the fully qualified name, and the imports at the top carry EditText, RadioButton and TextView but not View.

The need is readability. Nothing is broken. The other test classes, ChatJobTest and the AppRun base, refer to View directly. This class stands out, and the long qualifier makes lines like the visibility assertions wrap and hide what is being asserted. I am already touching the shared test code, where AppRun's row lookup is being generalised to take a predicate so ChatJobTest's rowWith can reuse it. Tidying this class at the same time keeps the suite consistent.

The fix is to import android.view.View and replace each qualified reference with the simple name. I want to make sure nothing in this class already uses a different View that would clash. The imports I can see are Activity, Intent, EditText, RadioButton and TextView, plus the test classes. I don't expect a collision, but the compiler will tell me. A static import of VISIBLE is an alternative. I prefer View.VISIBLE because it is what the rest of the suite reads like, and it keeps the origin of the constant obvious next to getVisibility().

The casts need care: ((View) field.getParent()), ((View) key.getParent()) and ((View) row.getParent()). getParent() returns ViewParent, so the cast to View must stay. Only its spelling changes. find is the helper from AppRun, and its return type is probably View already, so assigning its result to a View local is unchanged. I should not reach into the helpers' logic here. press still asserts a non-null key with the "no key " message. typeMobile still checks that the field text equals the mobile number before pressing the ok label.

Nothing outside this file depends on these private static helpers, so no other file needs a matching change for this part. The AppRun and ChatJobTest refactor stands on its own. The row(list, text) overload keeps its signature and now delegates to the predicate version, so callers in this class, if any, are unaffected.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The first-profile flow asserts that relativeRules and inputLayoutUserCodeReagent are visible. The validation test asserts that tvNameError shows, then tvErrorRule shows, and that nothing opens afterwards. All of these should compile and pass exactly as before. If any of them changes outcome, I have altered more than names.